The avatar composable lambda classes, AvatarTextLambda among them, type their slot callbacks and base interface with the project-local io.ActionCallback and io.Function2. They should use the standard Kotlin function interfaces so they interoperate with ordinary Kotlin lambdas and the Compose runtime without adapters.

Today AvatarTextLambda implements io.Function2, and its textContent and placeholder fields are typed as io.ActionCallback. The constructor takes those same types. The sibling avatar lambda classes (AvatarShapeLambda, AvatarStringLambda, AvatarNameLambda, AvatarDrawableLambda and others) follow the same pattern. So any caller holding a plain Kotlin Function0 cannot pass it in directly. The zero-argument callbacks map naturally onto kotlin.jvm.functions.Function0, and the two-argument composable invoke maps onto kotlin.jvm.functions.Function2.

I could wrap at call sites instead, but switching the field and constructor types themselves is simpler. I will swap the imports and retype textContent, placeholder and the constructor parameters. The other fields and constructor parameters keep their types, apart from the io.Function2 base interface. The invoke body probably calls the callbacks through a method whose name must match Function0's, so that still needs a look. Every constructor call site and the rest of the avatar classes must move together. A test should confirm that passing Kotlin lambdas renders text content and placeholder unchanged.